In the right-side message menu's full view, pulling up to load the next page gets the extra messages, but the loading footer never closes. After that the list cannot be pulled down to refresh again. The loading state should end whenever a message response arrives, including when the request fails.

The handler for the message-list response has two exits. On the error branch it re-enables msgCheck, calls refreshLayout.finishRefresh() and returns. On the success path it reads isFirstIn, re-enables msgCheck and calls finishRefresh() again. Neither exit tells the layout that a load-more has finished. When the request was started by a pull up, the SmartRefreshLayout probably stays in its loading state, so a later autoRefresh() is refused. That matches the symptom: the menu will not refresh again after loading more.

I will call refreshLayout.finishLoadmore() right beside each finishRefresh(). The handler does not track which gesture started the request, and finishing an operation that is not running should probably be harmless. Pairing the two calls on both exits covers refresh and load-more, success and failure, without adding state. A test should open the full view, pull up to load an eleventh item, and then check that autoRefresh() succeeds.